The view binding classes for our forms, starting with FormLoginBinding and including the coupon, customer card and forgot-password bindings, use misleading and inconsistent local names. The inflate parameter is called mContainer, as if it were a field. The inflated root is mContainerView. The bind scratch variables are newCachedViewId and mCachedView, and the per-view locals are things like mAdv_Text and mMain_Frame_Scaffold_Scrollview. This makes the code hard to read and review. Rename these to plain, conventional camelCase names that say what each thing is. Behaviour, public signatures and error messages must stay exactly the same.

Today FormLoginBinding.inflate takes a LayoutInflater, a nullable ViewGroup named mContainer, and attachToParent. It inflates R.layout.form_login with attachToRoot false and calls mContainer.addView when attachToParent is true, then passes the root to bind. bind walks through each id with the reused locals newCachedViewId and mCachedView. For each required view it throws a NullPointerException whose message is "Missing required view with ID: " plus a camelCase name such as "advText". For the two ScrollView ids it casts directly, so a missing view stays null. The results go positionally into the constructor.

The problem is naming only. The "m" prefix is the Android field convention, but these are parameters and locals, so a reader assumes state that does not exist. mContainerView suggests the container rather than the inflated root. The locals use underscore-capitalised forms like mFooter_Headline, while the error messages already use footerHeadline. I want the locals to match those messages, so that the variable name and the reported missing id are the same word.

My choice is parent for the inflate parameter, root for the inflated view inside inflate, rootView for bind's parameter, and id and view for the two scratch variables. Each required bound view becomes the camelCase form already used in its missingId string, and the two optional ScrollViews, which have no missingId string, get the same camelCase form: advText, email, footerFrame, footerHeadline, forgotPassword, headerText, loginButton, mainFrame, mainFrameScaffoldScrollview, password, registerButton, rememeberme and rootScaffoldScrollview. I keep the misspelling rememeberme on purpose. The existing comment says the id and name must change together, and R.id.rememeberme is a layout resource, so correcting it belongs elsewhere. I also keep the reused scratch variables instead of declaring a fresh local per lookup. That keeps the structure line-for-line equal and the rename easy to verify.

The comments that name the old identifiers need updating too. These are the javadoc @param tags and {@code mContainer}, and the note that parent must be non-null when attachToParent is true. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin call sites are unaffected as well. The constructor argument order must stay exactly as it is. Several arguments share a type (two ScrollViews, many TextViews, two TextInputWithHint), so a slip would compile and quietly bind the wrong view. I'll compare the final constructor call against the declaration order carefully.

The same treatment applies to FormCouponBinding, FormCustomercardBinding and FormForgetPasswordBinding, and probably to the other binding classes in this package. That keeps them uniform, so each one reads identically. In each I follow the same rule: the local is named after its missing-id string.

As for testing, behaviour should be unchanged, so tests should pin down the existing contract. Inflating with attachToParent true adds exactly one child to the parent. Inflating with a null parent and attachToParent true still throws NullPointerException. Binding a layout that lacks a required id throws with the exact message, for example "Missing required view with ID: loginButton". Binding without either scrollview leaves those fields null. Each public field refers to the view carrying its own id, which catches any reordering in the constructor call.